In the comment chat view, the highlighted and underlined reply target in "X 回复 Y" sometimes covers the wrong text. This happens when the commenter's name contains the replied-to name, or when an admin's name carries a leading space. Readers then see the wrong name styled and tap the wrong target. The span should always cover exactly the replied-to name.

Today the start of the reply span comes from indexOf on the whole content, looking for beCommentedName. That returns the first match. If the commenter's own name contains the replied-to name, for example "Tommy" replying to "Tom", the match lands inside the commenter's name. The code only special-cases an exact name match, and it resets start to beCommentedName.length() + 4. That resets the span, but the existing comment says the admin leading space is not counted, so for admins the offset is off by one.

The content is built as fansName, then " 回复 ", then the replied-to name. So the position is known by construction: fansName.length() + 4. fansName already includes any admin leading space. Computing it directly replaces both the search and the equality special case. A test should cover a commenter whose name contains the target's name, a self-reply, and an admin commenter, and check that the span covers exactly beCommentedName each time.